The keyboard-visibility layout listener in NavigationFragment re-registers itself after every layout pass. It is removed only from the root view's observer, so a copy left on the window's decor view observer can keep firing and stack up. That leaks and repeats callbacks. Each pass should leave exactly one active listener.

getGlobalLayoutListener attaches an OnGlobalLayoutListener to activityRootView's ViewTreeObserver. After each onGlobalLayout it removes itself from activityRootView.viewTreeObserver and calls getGlobalLayoutListener again to re-register. The catch is that a view's ViewTreeObserver can change as the view is attached or detached, and the observer may get merged into the window's. The listener may then actually live on the decor view's tree observer, and removing it from the root view's current observer does nothing. Every re-registration then adds another live listener.

I want to also remove `this` from the activity window's decorView observer. I capture activity?.window when registering, not inside the callback, because by the time the callback runs the fragment may be detached and activity may be null. I keep the existing removal from the root view too. Removing a listener that isn't registered is harmless, so doing both is fine. A test should trigger several layout passes and check that the callback count per pass stays at one.